When the download queue is paused and then resumed, videos that were saved while it was paused stay paused and never download. Resuming should pick each waiting or interrupted video back up and finish its transfer, so offline saves made during a pause actually complete.

Today refreshVideo in AccountVideoDatabase only calls store.reload(). That refreshes what is cached, but it never changes a video's transfer state and never queues anything. A video saved while the queue was paused keeps PAUSED forever, even after the toggle back. I'll have refreshVideo look the video up. If the video is missing, or its state is not PAUSED, STREAM_DOWNLOAD_PENDING or ACTIVE, it returns without doing anything, so completed or deleted videos are left alone. For a paused or pending video it sets the state to ACTIVE through transferStore and reloads the store. Then it hands the video to transfers.add with its stored quality.

A video that is already ACTIVE may have been left transferring, so it gets queued too, without a state write. That could start a second transfer. To avoid it, VideoTransfers.add has to skip ids that are already queued or running. The test should save a video while the queue is paused, assert that it is paused, toggle, and then wait until it is completed.